After a trimmed song is saved, the completion step receives a list-item index that it has no use for. It needs the saved clip's length in whole seconds. The save worker's field names are also misleading: the start and end values are frame positions, not milliseconds, and the "message" is really the file title. Saved clips should carry their real duration, and the names should say what the values are.

Today SelectSongSaveThread stores startMs, endMs, an index and a message. It calls soundFile.writeFile with the start and the difference end minus start, which is a length, as the existing comment notes. It copies path and index into redundant locals and posts SelectSongSaveSuccessRunnable with the index, which ends up in onSaveComplete. The values are frames, so "Ms" is wrong, and an index says nothing about the saved clip's length. I could recompute the duration later from the file, but the caller already knows the trim range. Passing durationSeconds through the constructor is simpler and avoids reopening the file.

I will rename the fields to startFrame, endFrame, duration and title. The write call keeps the same arithmetic. The success runnable gets duration in place of index, and I will drop the throwaway locals. The runnable's field, constructor and doc change to match, and onSaveComplete's last parameter becomes a duration. Callers that build the thread, probably in SelectSong, must pass whole seconds instead of an item index. The dismiss-before-post order on both paths stays the same. A test should check that a known frame range produces the expected length, and that onSaveComplete receives the duration, not a position.